When a user adds a custom tag through the popup on the edit-tags screen, the tag list doesn't update correctly. The new tag should show up in place, just before the trailing custom-tag entry, without other items being redrawn or shuffled.

When the last item in the tag list is tapped, CustomTagEditPopup opens. Its callback calls notifyItemChanged at allTags.size - 2. By the time the callback runs, the popup has probably inserted the new tag into allTags just ahead of the custom-tag entry, so the list is one item longer. Telling the adapter that the item at that slot merely changed is wrong. The adapter still believes the old count is right and never learns about the insertion. That can leave the list out of step, with the trailing entry missing or the wrong row rebinding.

The fix is notifyItemInserted at the same index, allTags.size - 2, which is read after the insert. I'm keeping the targeted notification rather than falling back to notifyDataSetChanged, so the insertion still animates and the rest of the list doesn't rebind. SelectTagsFragment uses the same pattern, so it needs the same fix. I still need to confirm that the popup inserts and doesn't replace an existing tag, and whether it fires the callback when the user cancels. A test should add one tag and check that the adapter's item count goes up by one, that the new tag sits just before the custom entry, and that the custom entry stays last.